BoxLayouts has several entry points that all return the same box measure policy. One of them, `resolveStyle`, resolves no style, so the name misleads readers. Call sites such as `SpeakerIconFullBox` should use one clearly named box-policy function, and layout behaviour must stay the same.

`SpeakerIconFullBox` builds a full-size box and gets its policy from `BoxLayouts.resolveStyle(Alignment.Companion.getTopStart(), false)`. That wrapper only forwards to `measurePolicy(alignment, propagateMinConstraints)`, the same as `defaultMeasurePolicy` does. Other composables call `measurePolicy` directly instead. So one policy has three spellings, and the `resolveStyle` one suggests styling logic that does not exist. I want every caller on a single name that says it produces the box measure policy, and I want `resolveStyle` deleted.

I won't just switch everyone to the bare `measurePolicy`, because that name is too generic to read well at call sites. Since the wrapper only forwarded, the rename changes no behaviour. Alignment stays TopStart and propagateMinConstraints stays false. Every `resolveStyle` caller across the project has to move over, or the build breaks. `defaultMeasurePolicy` probably deserves a look as another redundant alias. A test should confirm that this box still fills its parent and places children top-start, and that no references to `resolveStyle` remain.